Tidy up the Robolectric tests for the tank mixing guide and saved mixes. Several tests sign up fresh users with generic emails like "guide@example.com", "saved@example.com" and "offline@example.com", which are vague and could clash across tests. The users should get names that say which test owns them. The guide test also has a leftover debugging message in one assertion and a fully qualified Activity type that should be cleaned up.

Each test starts from AppRun.newUserAtMainMenu with an email address, then reads the user ID back through SharedMethod.getUserID. The addresses now in use are short and generic. Whether two tests can actually collide on the same user depends on how AppRun and the storage behind it reset between tests, which I still need to check. Even so, an address tied to the test's subject ("guide.mixer", "saved.mixes", "offline.mixes") makes failures easier to trace and removes any chance of overlap. I rename them in both test classes rather than building a unique-email helper, because each test needs only one fixed user.

In the guide test, the check that a new picker still has two picks selected passes String.valueOf(getAllSelectedItems()) as the assertion message. That looks like debugging output, so I drop it and keep the plain assertEquals of 2 against the size. The root helper spells out android.app.Activity in full, so I import Activity and use the short name. None of this changes what the tests verify. They should behave exactly as before: the picker keeps the favourite and both picks, and saved orders survive a restart and an offline sync.